The reward and cash-task code still calls the JSON helpers through JsonUtils2 instead of the project's usual JsonUtils entry point. This covers the incentive download dialog, cash task manager, skit time manager and reading time manager. Having two names for the same parsing helpers is confusing and gets in the way of retiring the duplicate. Every caller should go through JsonUtils, and response parsing should behave exactly as it does today.

In IncentiveDownloadDialog's onSuccess, the response is read through JsonUtils2. It uses getIntOrMinusOne for "code" and getString for "msg". It uses getJSONObjectSafe for "data" and getIntOrZero for "totalGold". Any non-zero code goes to onError with the message, and a null data goes to onError(-1, "data is null"). Only the class name these calls go through needs to change. The branching on code and data stays as it is.

I am switching the import and every call site to JsonUtils. I am not wrapping or aliasing JsonUtils2, because the point is to have one helper name. The main risk is a signature mismatch. JsonUtils has to offer the same static methods with the same argument order. Note that getIntOrMinusOne takes (object, key) while getString, getJSONObjectSafe and getIntOrZero take (key, object). It also needs the same defaults: -1 when "code" is missing or invalid, 0 for totalGold, and null for a missing data object. I still need to confirm this in JsonUtils, and compiling will catch any missing overload.

The same swap goes into CashTaskManager (including fromJsonString for IncentiveConfigBean), SkitTimeManager (getJSONObjectAt, fromJsonString) and ReadingTimeManager (parseJSONObject). I should search for any other JsonUtils2 users so none are left behind. A test should feed a response with code 0 and totalGold, one with a non-zero code plus msg, one with no "code" at all, and one with no "data". It should check that onError and the success path fire exactly as before.